The series detail page formats its topic-count tab badge through TimeStringUtil, even though count formatting now lives with the number-formatting helper. New code, such as the message preview list and the short-video comment tab, already uses that helper. The detail page should format counts through the same shared helper. Separately, its retry callback name, onRetryLoad, should become onRetry. Both changes keep counts formatted consistently across screens and keep the callback contract simple.

SeriesDetailFragment parses the topic count from the server. If the parsed value is above zero and ImageSizer.shouldHideCount() is false, it formats the number with TimeStringUtil.getPlayCountString and then puts the result in countInfo under the tab title before updating mTabLayout. That makes a time-string utility the owner of count formatting. NumberFormatter already has formatCount and formatNumber, and other screens use it. I am adding getPlayCountString(long) to NumberFormatter as a thin wrapper over formatCount. That lets this fragment switch its import and call site with no change to the gate around the badge: unparseable JSON or a zero count still shows no badge. I could call formatCount directly, but a named entry point for "play or topic count as tabs show it" keeps the intent readable. Whether TimeStringUtil still has other callers needs a look before anyone considers dropping its method.

The DetailBehaviourCallback interface has a single method, and I am renaming it from onRetryLoad to onRetry. The click handler on the retry view already null-checks getMSeriesCallback() before calling it, and it keeps doing so. Every implementer of DetailBehaviourCallback elsewhere must be renamed with it, or the build breaks. Those are probably the hosting activity or fragments, and I still need to find them. A test should pin that a topic count of zero yields no badge, that a positive count yields the NumberFormatter output, and that tapping retry calls onRetry when a callback is set.